The live-play gun view no longer compiles against the reorganised utility packages and the reworked countdown helper. Its imports still point at the old BooleanUtil, ThrottleClickListener and TraceLog packages. The two 3-second focus-frame timers also still build callbacks with a type name the helper no longer offers. The view needs to build again and keep its current behaviour: after a 3-second countdown completes, the right drag-focus frame hides, and the left manual-focus frame hides under its existing visibility rule.

Today RealPlayUnitGunView imports BooleanUtil from booleanutil, ThrottleClickListener from clicklistener and TraceLog from tracelog. The sibling views and presenters now import util.BooleanUtil, app.click.ThrottleClickListener and trace.TraceLog, so I am pointing this file at those packages. The Logger import already uses logging.Logger, and the EmptyDragShadowBuilder import stays as it is. The countdown timers are RxHelper instances, dragFocusTimer and manualFocusTimer. Both call countdown(3, IntervalUnit.Second, …) with an anonymous RxHelper.RxCall3. RxHelper now exposes only a CountdownCallback interface, so RxCall3 has to go.

The smallest fix is to swap RxCall3 for CountdownCallback in both places and keep the fully qualified com.pw.app.ipcpro.helper.RxHelper references, so no new import is needed. The anonymous classes override handleCountdown(boolean, Long). The interface I can see declares onCallback(boolean, T) and is now generic, and RealPlayElroTroView2 uses CountdownCallback<Long> with onCallback. So after the rename these bodies probably still don't match the interface method, and the raw type gives no Long binding. I should check what RxHelper finally declares before calling this done, and probably rename the methods and add <Long>. I am keeping the bodies themselves unchanged.

Behaviour must not move. When the countdown completes, the right timer calls setDragContainerVisible3(false). The left timer logs through TraceLog.trace and then hides through setDragContainerVisible, which keeps the frame while frameLensMatch is showing. Callbacks that arrive without completion are ignored. A test should start each timer and check that the frames hide only on complete=true, and that a restarted timer reuses the same helper.